The app-start launcher walks from the home tab into a story's page and then on to search, but it never reaches the audio player. The walk should tap "播放全部" and open the player with its service bound, so the launcher exercises the player as a device would.

Today AppStart clicks the home tab, taps "小熊的睡前故事", and opens the activity it starts. It then goes straight to the search view, so the player screen never runs there. To reach the player I tap "播放全部" on the story activity and open the activity it starts. That player binds AudioPlayService. Robolectric creates no service for a bindService call, so without a binder the player would probably never get one. AudioPlayTest, KnowLedgePlayTest and DownloadTest each do that setup inline: they build the service and register its onBind result through setComponentNameAndServiceForBindService.

I'm not adding a fourth copy. I'm moving the setup into AppTest as a helper that every test can reuse. It takes the service class, creates the service, and hands the binder over under that class's ComponentName. The three tests then call it and drop their ComponentName imports. DownloadTest passes null to onBind today, while the helper passes an Intent that names the component. That is probably harmless, but it is worth a check. The service has to be bound before the tap, because the player binds as soon as it opens. The launcher should show that the player opens after the tap and that the walk still reaches search afterwards.